ProfileImageFailure implements an interface and calls a helper whose names, f_2 and h_2.a, say nothing about their purpose. That makes the failure path hard to read and maintain. The class should use the real Play Services failure-listener and Kotlin null-check names while behaving exactly as it does now.

Today ProfileImageFailure implements f_2 and overrides a method named a(Exception). When the exception is null, it calls h_2.a("e") and then throws, so refreshMenu is skipped. Otherwise it prints the stack trace. Judging by its role as the failure counterpart of ProfileImageSuccess, f_2 is probably the tasks OnFailureListener, and h_2.a is the Kotlin parameter null-check. The sibling failure handlers and presenters are being moved to OnFailureListener and Intrinsics as well, so this class should match them rather than keep its own aliases.

The change is limited to renaming the interface to OnFailureListener, the method to onFailure, and the check to Intrinsics.checkParameterIsNotNull(null, "e"). Control flow must not change: a null exception still throws before refreshMenu runs, and a non-null one still prints the stack trace before refreshing. A test should check both paths. It also needs a look at whoever registers this listener, to confirm it still compiles against the renamed interface.